In the knowledge category view, setting a new selected knowledge item leaves the previously highlighted tag still colored. Also, if the item passed in is equal to a tag's item but not the very same object, no tag gets highlighted. The correct single tag should always show as selected.

When `mKnowlege` is applied, the code sets `mTargetView` to null and searches `mSparseArray` with `indexOfValue(this)`. Clearing the reference never restores the old view, so its highlight stays. I reset it first: text color goes back to `R.color.color_313B40` and the background back to `R.drawable.bg_filter_tag`, then I drop the reference. Both calls use `?.` so that nothing happens when no tag was highlighted before. The second problem is that `SparseArray.indexOfValue` compares by identity. An item rebuilt from data, for example after a reload, probably never matches even though it is logically equal.

`indexOfValueByValue` uses equals but is hidden from the public SDK. So I scan the indices from 0 until `size()` and compare each entry with `valueAt(it) == this`, which is Kotlin's equals. The first match wins, and no match gives -1, as before. This only helps if the stored type has a meaningful equals, such as a data class. That still needs a check. A test should cover three things: switching selection twice leaves exactly one styled tag, an equal but distinct instance gets highlighted, and an unknown item highlights nothing and clears the old styling.